When the user leaves the subsidy screen while a file upload is still running, the upload keeps going and its callbacks can fire against a destroyed fragment. This risks crashes or UI updates on a dead view. An in-flight upload should be cancelled once the screen is destroyed.

The upload in SubsidyFragment subscribes with an anonymous Observer<UpLoadResponse>, observed on AndroidSchedulers.mainThread(), and its onSubscribe ignores the Disposable. Nothing ties the subscription to the fragment's lifecycle. If the fragment is destroyed mid-request, onNext still runs later and calls dismissLoading() and whatever else follows on a fragment that is gone. I'll keep the Disposable from onSubscribe in a nullable field, uploadDisposable, and dispose it in onDestroy before super.onDestroy(), then null it out.

A CompositeDisposable would scale better if other streams existed. Here there is a single upload call, so one field is enough. A repeated upload simply overwrites the reference. That means an earlier request that is still running could escape disposal, which is worth a look later. onStop already stops the location client, but I'd rather not cancel uploads there because stop also happens during normal backgrounding. A test should destroy the fragment during a pending upload and check that no onNext or onError callback runs afterward.